The cloud disk list layouts look up their views, inflate their layouts, and set and read image tags by raw integer resource IDs rather than by named resources. These numbers are opaque. They break silently whenever resource IDs are regenerated, and nothing ties a lookup to the view it targets. The file block layout, and its sibling layouts and adapters, should refer to layouts, view IDs and tag keys by resource name. Behaviour should stay the same.

Today `FileBlockLayout` inflates its row through a bare integer and its `ViewHolder` finds the desc, desc-data, info arrow, not-downloaded label, check box and mask views by literal IDs. Only title and icon use `R.id` names. The icon's Glide branch also tags the view with the item id under a numeric key. That key has to match what other code reads back: `FragmentRecycleViewAdapter` compares `getTag` on that same key before loading a thumbnail. So every site that sets or reads it must move to the same named ID, `R.id.tag_image_id`. The other places include `RestoreBlockLayout` and that adapter. If only one side changes, the shared key could drift.

I am mapping each literal to its named resource: `item_cloud_disk_file`, `desc`, `desc_data`, `info_arrow`, `not_download_label`, `file_check_box` and `mask_view`. The shared IDs such as `desc`, `desc_data` and `file_check_box` must resolve to the same names used in the restore and media layouts. I could keep the numbers and add comments, but that does nothing about regeneration.

Files that didn't already import `com.coloros.cloud.R` need the import. I still need to check whether this file does. Each named ID must exist in the layout XML that the row inflates, or `findViewById` returns null.

A test should inflate each layout and assert that every holder field is non-null. It should also check that a tag set through the block layout is read back by the adapter's key.